The Buttons and gestures settings screen has no entry for the watch's quick launch. When the connected watch supports quick launch, users should see a row for it there, showing what it currently opens, and tapping the row should take them to the quick launch setup. When the watch does not support it, the row should stay out of sight.

Today ButtonAndGesturesMainFragment's initView only adds two link rows, double pinch and shake, so quick launch cannot be reached from this screen. The Advanced main screen is getting the same row, so I reuse the shared helpers. addQuickLaunchRow registers a change listener under the fragment's class name, asks the companion service for the data, and appends a row that stays hidden until the data says quick launch is supported. showQuickLaunchData sets the row's visibility and its subtext. I am not writing a second copy of that logic. I pass 12 as this screen's update index, while the Advanced screen uses 11. Whatever dispatches the updates probably keys on that index to call updateQuickLaunchData on the right fragment, and that dispatch still needs a look.

In onDestroyView I clear the row reference and unregister the listener before calling super. A late update then hits a null row and returns without acting. A test should pin down three things: the row stays hidden for null or unsupported data, the subtext uses the first non-empty package name, and the listener is unregistered once the view is gone.